The calendar cell adapter, built on Caldroid's CaldroidGridAdapter, does not compile against the calendar and date libraries the app uses. It calls members with unclear single-letter names on the base adapter and on DateTime, and it expects a day label that the generated cell binding does not offer. Calendar cells should once again show the day number, mark dates inside the allowed range as checked, and use the device time zone for week and weekday. This matters because the booking and package screens depend on this calendar.

Today getView reads the cell's date through a field called a, converts it to millis with a(TimeZone), inflates from a field called d, and labels the cell using c() on the date. isInRange combines d(b()) and b(c()). None of these names says what it does, and they probably do not resolve against the public API of CaldroidGridAdapter or DateTime. The binding class also exposes dateText, but the adapter writes to dayText. The fix is to call the real members: datetimeList, context, getMilliseconds(TimeZone.getDefault()), getDay(), and getMinDateTime() and getMaxDateTime() combined with gteq and lteq. The binding field becomes dayText, which probably matches the id in item_view_calendar.

I keep the structure as it is: the tag-cached binding for recycled cells, the calendar lookup for week of year and weekday, and the view-model setters. Only the names need fixing. Writing a separate range check or a separate time-zone conversion would change behaviour that the comments describe as intended. Both bounds are inclusive, so a date equal to the minimum or the maximum counts as in range. I still need to check what happens when no minimum or maximum has been set, because gteq and lteq would then get null.

Other files call members with the same kind of unclear names, for example in PackageViewModel and RatingDialogFragment. Those need the same treatment before the project builds. A test should check three things. Boundary dates are checked and dates just outside the bounds are not. The cell text shows the day of the month. A recycled convertView reuses its binding instead of inflating again.